The refresh-rate quick settings tile ignores the rates a user picks on the main page. It cycles through every rate the display supports, plus whatever an enabled custom profile adds. Users want the tile to step only through the rates they chose, wrapping round. When nothing is chosen it should fall back to the display's own rates. The current rate should still be recognised even if it is not one of the chosen ones.

Today kind 2 of RateLambda loads the display's supported rates from the provider and builds a single sorted set. That set is seeded from `supported`, and every entry of `extraRates` is added to it as a float. The raw `supported` set goes into RateInfo as the details and the merged set as the rates. So the tile has no notion of a user selection distinct from what the display offers. Until now the extras came from the custom profile. They are now going to be the main page's saved selection, sorted.

I'll split the result in two. One set holds only the chosen rates. The other is still the union of supported and chosen, so the current rate can be matched against anything it might be. The tile cycles through the chosen rates, or through `supported` when nothing is chosen, so an empty selection never leaves the tile with nothing to step through. The empty-union failure with "No supported refresh rates detected" stays as it is. RateInfo's details field becomes a List, so both fields are built as ArrayLists.

A test should check three things. With a selection, the cycled list is exactly the sorted selection. Without one, it equals the supported rates. Chosen rates outside the supported set still appear in the union.